Several callers configure the voucher validation bottom sheet using parameter names that the VoucherValidationBottomSheet function does not accept: isCancelable, icon, subtitle, style, primaryBtnText, secondaryBtnText, primaryBtnStyle, secondaryBtnStyle, primaryBtnClick, secondaryBtnClick and dismissClick. Those calls do not compile. The existing names can already set the illustration, description, sheet style, labels and click callbacks. Whether the sheet can be dismissed and how its two buttons are styled cannot be set here at all. The function should accept these names so the callers build unchanged and get the sheet they ask for, while existing callers keep working.

The function on VoucherValidationBottomSheet builds an ApBottomSheet through make(context).apply. It copies its own parameters onto the sheet: illustrationRes, title, description, bottomSheetStyle, the button labels and the bottom-bar settings. It then installs a DlgConfirmationListener. That listener dismisses the sheet and invokes onPrimaryButton or onSecondaryButton, and it forwards onDismissed. The sheet's cancelable flag and the primary and secondary button styles are never set in this function, so callers cannot control them.

Renaming the existing parameters would break current callers. Adding a separate overload would duplicate the whole apply block. So I add the callers' names as extra defaulted parameters after the existing ones and merge them in.

For the visual fields, a given alias wins: the sheet gets icon ?: illustrationRes, and subtitle, style, primaryBtnText and secondaryBtnText take precedence in the same way. The callbacks resolve the other way round. onPrimary, onSecondary and onDismiss take the original parameter first and fall back to primaryBtnClick, secondaryBtnClick and dismissClick. That only matters if a caller passes both names, which should not happen. The listener body then calls these merged values instead of the raw parameters.

The button styles are applied only when they are non-null, through let. That keeps ApBottomSheet's own defaults for callers that don't pass a style, and avoids inventing a default style here. isCancelable feeds isDismissable directly and defaults to true. This sets the flag explicitly on every call, so I need to check that ApBottomSheet's own default for isDismissable is also true; otherwise existing callers would change behaviour.

The sibling DialogBottomSheet takes the same approach, with a much longer alias list. ApBottomSheet, ApBottomBar and ApButton gain Java-style setter functions for the other caller styles. This function keeps assigning properties directly, so it doesn't depend on those setters.

Tests should pin down several things. A given alias replaces the illustration, description, style and labels. Omitting the aliases leaves today's values untouched. A null button style leaves the sheet's style alone. isCancelable=false makes the sheet non-dismissable. primaryBtnClick, secondaryBtnClick and dismissClick fire, with the sheet dismissed first for the two buttons. When both a callback and its alias are passed, the original callback is the one invoked.